The bandwidth interceptor still uses the older OkHttp accessor style, calling body() and url() as methods, and it reads isInError as a property. The project is moving to a newer OkHttp and a reshaped StateManager, so this file must compile against both. Measurement of successful segment responses must keep working exactly as it does today.

Right now the interceptor proceeds with the chain, reads response.body() and request.url(), and only when the response is successful, has a body, stateManager.isInError holds, and the URL is a segment does it swap in a ForwardingResponseBody that feeds bandwidthMeter. The newer OkHttp exposes body and url as Kotlin properties instead of Java-style methods. StreamFormat and ForwardingResponseBody are moving to encodedPath and the okio buffer() extension in the same way. StateManager apparently now offers isInError() as a function. So the call sites here have to follow. The logic and the order of the checks stay the same, and every other response is still returned unchanged.

I keep the null check on responseBody even though the property may be typed non-null in the newer OkHttp. A test should pin down two cases: a successful segment response gets wrapped only while in error, and a manifest or failed response passes through untouched.